The reference book (工具书, CRFD) database is not well covered today. A simple title search on the 工具书 tab of the search results should list entries from the first page. Advanced search in 工具书 should show each entry's title and annotation. A reference book picked on the publications page should open that book's page. This matters because CRFD has its own fields, and the reference-book paths are currently not checked end to end. Tests should cover all three flows.

The search result test has a helper, `results(term)`, that builds Search_ResultActivity the way Search_Activity starts it. It always puts `index` 0 into the intent, so only the literature tab can be exercised. To reach the reference-book tab I'll give the helper an explicit database index and pass it through as the `index` extra. The existing citation-ordering test then calls it with 0. I prefer this to adding a second near-duplicate helper, because the rest of the intent (search, classify "Title", classifyIndex 0) stays identical either way.

The new test opens the 工具书 tab with index 9, searching "算法". It waits until `ForeignJournalTest.rows(list)` reports entries, then reads the first real item. That item sits at position `getHeaderViewsCount()`, so any header views are skipped. The test casts the item to SearchResultBean and pins down that its `getItemTitle()` is "算法". Checking the title proves the CRFD rows are parsed into the bean's item title, not merely that something rendered.

Other places need work alongside this. SeniorSearchData should request CRFD-specific fields (Id, ItemTitle, Annotations, ItemWordNumber, BookTitle) when the database is CRFD, probably because the shared literature field list doesn't fit that table. The advanced-search test should check both the title and the annotation text. PublicationPageTest should check that tapping a 工具书 row starts ReferBook_PubActivity with id "R001". I still need to confirm that index 9 really maps to 工具书 in the tab order.